The dynamic-change events posted between the detail screens and the social list use bare integers, 0 through 6, to say what happened: like, unlike, delete, collect, uncollect, share, and read-count update. Anyone reading a sender or the list handler has to rely on nearby comments to know what each number means. A mismatch between sender and receiver is easy to make and hard to spot. Each status should be readable by name at every place an event is created or checked.

Today the list fragment's handler for DynamicChangePraiseEvent compares event.getStatus() against literals. Status 1 updates the item to liked at event.getPosition(). Status 0 undoes the like, 2 removes the dynamic, 3 and 4 set collected and uncollected through collectPosition, 5 records a share, and 6 writes the new readNum into the adapter's data item. The senders in DynamicDetailActivity, DynamicCommentDetailActivity and DynamicDetailShareActivity pass the same literals to the constructor. The only link between the two sides is comments such as "Status 2 tells the list screen to drop the item", and the comment detail screen documents its values inline too. I want named statuses on the event class itself, as DynamicChangePraiseEvent.STATUS with ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT, SHARE and READ. Keeping them there puts the meaning next to the type that carries it. I could add constants to each sender, but that would still leave the handler duplicating knowledge.

Each name must map to exactly the integer it replaces: ADDPRAISE 1, DELPRAISE 0, DELETE 2, ADDCOLLECT 3, DELCOLLECT 4, SHARE 5, READ 6. Otherwise behavior shifts silently. The check on getDynamicCommentid() stays first, so comment-level events still go to updateItemStatus(2) whatever their status. The updateItemStatus arguments are a separate code space, and I leave those numbers alone. Any other poster of this event needs a look so none keep raw numbers. A test should post each named status and confirm the fragment takes the same branch as with the old literal.